The letter-index bar in the room-selection screen sets its background with a bare `0`, so a reader has to know that 0 is a fully transparent colour int. Such magic numbers make the code harder to read and review. The call should state its intent plainly, with no change in behaviour.

In `SelectRoomActivity`, after the sorted keys are collected, I build a `SortView` and call `setBackgroundColor(0)`. As a colour int, 0 means zero alpha and zero RGB, which is fully transparent. So the code works, but the literal hides what it means, and someone might take it for black or for "no background set." I'll replace it with `Color.TRANSPARENT` and import `android.graphics.Color`. That constant equals 0, so the rendered bar stays exactly as it is.

I considered other options. A colour resource would add a resource lookup just for transparency. Dropping the call would depend on whatever background `SortView` sets by default, which I haven't checked. The same cleanup of literals is probably worth doing wherever similar magic values appear. No new behaviour needs a test. A quick visual check that the index bar still shows with no background is enough.